The home object has several small bugs around members and naming. Renaming a home never saves, because the check for a change always sees the new name as already set. The owner returned for a home can be stale or missing instead of reflecting the current member list. Members who rejected an invitation still show up after a refresh, and the list is left unsorted. Removing a member compares accounts by reference, so the list is refreshed or skipped at the wrong times. Inviting while offline reports a connection error but still goes on to send the invite.

In `setName`, the field is assigned before the `!name.equals(this.name)` check, so the comparison is always false and `save()` never runs. Moving the assignment inside the branch fixes this. `getOwner()` returns a stored `owner` field that may not be kept in step with `members`. Rather than find every place that should update it, I derive the owner by scanning `members` for the one whose role is `ADMemberRole.OWNER`, and return null if none exists. That makes the members list the single source of truth. If it ever held two owners, the first in sort order would win.

In the refresh handler, every `MemberBean` is synced through `getMemberById(...).sync(member, pos)`, including rejected ones. I skip beans whose status equals `MemberStatus.REJECTED.toInt()` and only advance `pos` for kept members, so positions stay contiguous. I sort `members` after the loop so the order is the same as other paths that already sort. Elsewhere, `Collections.sort(members)` becomes `this.members` to make clear it is the field and not a parameter or local of the same name.

The account check in the delete success callback uses `!=` on what are probably Strings. That is a reference comparison, so I switch to `Objects.equals`, which also handles nulls. In the invite path, the connection-error branch calls the callback but then falls through. It needs a `return` so no request goes out and the callback is not hit twice.

Tests should check these things:
- `setName` with a new name saves, and with the same name does not.
- `getOwner` follows role changes.
- Rejected members are absent after a refresh.
- Removing a member with an equal but distinct account string does not trigger a refresh.
- An offline invite reports only the connection error.